When saving profile changes on the modify-info screen fails, for example because of a network or server error, the user sees nothing. The error is only logged, so the save looks like it silently did nothing. Users should see a short message that the save failed and they can retry later.

In ModifyInfoActivity there are three save flows that each subscribe to an Rx call. The success branch handles the result. The error lambda only calls LogUtils.e with TAG and the exception, and the disposable is added to mCompositeDisposable. So when a request errors, nothing reaches the UI and the user is left guessing whether the edit went through. The simplest fix is to add a toast in each of the three error handlers, next to the existing log call, with the same Chinese message: "保存失败，请稍后再试".

I keep the logging so diagnostics stay intact. I use a single generic message rather than surfacing e.message, because raw exception text is usually not meaningful to users and can be empty. The handlers probably run on the main thread, but I should confirm the subscriptions observe on the main thread, since the toast needs it. A test should force each save call to error and check that the toast appears while the logging still happens.